Tapping the save button on the video preview, or similar buttons on the picture result screen, crashes if that button isn't a TextView, e.g. an ImageView. The click handlers should work for any View, keeping their throttling and actions unchanged.

In SaveClickListener.onClick, after the 300 ms repeat-click guard and setLastClickTime, there is a bare `view as TextView`. Its result is never used; it only asserts the type, and the comment admits it throws ClassCastException otherwise. Nothing after it, the AnalyticsTracker "video_save_clk" event or PermissionHelper.requestPermission with SaveVideoAction, needs a TextView. So the cast is a pointless crash waiting for a layout change. I'll delete it along with the now-unused TextView import, rather than switching to a safe cast or an `is` check, because there's nothing to do with the narrowed value.

The picture-side listeners follow the same pattern: TextClickListener, ResultDialogClickListener, ShareClickListener and the save listener that tracks "camera_save_clk". Each gets the same cleanup, and other similar listeners probably need a look too. A test should attach this listener to a plain non-TextView View and confirm that a click logs the event and requests permission without throwing. It should also confirm that a second click within 300 ms on a non-Checkable view is still ignored.